The bottom-sheet binding classes for adding an emoji and adding media declare that the parent view group passed to inflate must never be null. Callers that inflate these sheets without a parent are told they are passing a bad value, even though inflating without a parent is a normal case. The declared contract should allow a null parent and match the other layout bindings.

Today BottomSheetAddEmojiBinding has two inflate overloads, a plain one and a @Deprecated one that also takes a component. Both mark the ViewGroup root parameter @NonNull. The plain one just forwards to the deprecated one with DataBindingUtil.getDefaultComponent(), and that one hands root straight to ViewDataBinding.inflateInternal together with attachToRoot. A null root with attachToRoot false is an ordinary way to build a bottom sheet's content, so the annotation is probably too strict. It draws lint and Kotlin nullability warnings at call sites that are correct. The filter selection bindings already mark root @Nullable.

The fix touches only the annotation, not the method bodies. I change root to @Nullable on both overloads. I do the same in BottomSheetAddMediaBinding so the two sheets stay consistent. Adding another overload with no root is not needed, because the existing signature can simply say the truth. Passing null together with attachToRoot true is still a caller mistake, but deciding that is the layout inflater's job, not this annotation's. A useful check is that inflating with a null root and attachToRoot false returns a non-null binding whose root view has no parent.